Manga text detection is still typed against the old ImageBlock image type, while the rest of the manga OCR path (engine line reading and resampling) now passes PixelGrid frames. Detection should take the same PixelGrid frame directly, so the pipeline handles one image type end to end.

DetectionTask holds its input as an ImageBlock field, takes one in its constructor, and copies it into a local ImageBlock in invoke() before loading the DETECTOR session from "detector-v4-s_int8.onnx". The engine now reads lines from a PixelGrid frame, and PixelGrid gains resample helpers with the manga readers' grey, -1..1 normalisation. So the detector is the odd one out, and callers would have to convert or wrap frames just to run detection. The straightforward fix is to retype the field, the constructor parameter and the local as PixelGrid. I would rather not add a conversion layer or a second constructor that keeps ImageBlock alive.

Whatever invoke() later does with the image still needs a look. If it calls ImageBlock-only accessors, those must map to PixelGrid equivalents such as the new resample or toTensorData. Every site that constructs DetectionTask must pass a PixelGrid. A test should run detection on a known PixelGrid, both tiled and untiled, and check that the threshold and maxCrops limits still hold.